The GPS capture screen no longer lines up with the updated editor and dialog API that the other form activities (the map-location, barcode and tabbed-form screens) are being moved to, so it stands out as the one place still on the old calls. It should run against the current API with unchanged behaviour. It should still take the single form child, set up the record presenter, and apply the configured fix timeout, so that saving a GPS fix keeps working.

Today `GpsActivity` takes the single `FormModelComponent` child and wraps its redirection in an `EditorContext`. It then builds `formId` with `Application2.findDialog(formModel.getRecordId())` and gets the pane holder through `getRedirection().getViewDef().getPaneHolder()`. It passes that pane holder to `setPaneHolder` with `markClosed()` as the second argument, and builds `LargeBinaryPresenter` with the redirection's `getId()`. Later, when permission is granted, it reads the `com.eldato.core.domain.GeoFix.seconds` property through `getContext().getProperties()`. All of these are the old names. The sibling activities are being moved to `keyOf(getSource())`, `getEditorModel().getPaneDef()`, `isSynchronous()`, `getEditorModelDetails()` and `getDialogProperties()`. I'll use exactly the same replacements here, not a local adapter, so `GpsActivity` and `GeoLocationActivity` stay near-identical and the stale calls go away entirely.

The `isSynchronous()` swap needs care. `markClosed()` reads like it may have had a side effect, so I should check what `setPaneHolder` expects as its flag rather than assume the two are equivalent. The ordering rule stays the same: the pane holder is set before the presenter is created, and the presenter is created for its side effect only. The timeout logic is also untouched: it uses 60 seconds when the property is missing, and a non-numeric value still throws `NumberFormatException`. A test should confirm that a one-child form registers a presenter that `saveWithFix` can find, and that the seconds property is read both when present and when absent.